The test fake backend stores full inventories under a collection name, "p07_full_inventories", that no longer fits how the store's data is organized. The inventory start test should read the store's started full inventories from the renamed "mrm_full_inventories" collection. Otherwise it checks the wrong data.

The test plays through the home screen, opens "Инвентаризация", picks "Inventory type full" and waits for FI-9201. It then partitions the backend's full inventories by status STARTED and checks that every started docNumber appears in the rendered texts and no other docNumber does. Right now it reads them from "p07_full_inventories". The seeded data and the fake's lookup are probably being renamed to "mrm_full_inventories" in other files, to match the mrm-gk API path the test already asserts on. Once that happens the old key would likely return an empty list, and the started.isNotEmpty() guard would fail.

I only change the collection name and keep the assertions as they are: the started/others partition and the request check on mrm-gk/api/full-inventories with statuses=STARTED and status 200. Any other test or seed file that still uses the p07_ name needs a look so it moves to the new name as well.